The food screen's listener callbacks and the food click handler use one-letter or cryptic names such as `p`, `c` and `mi`. That makes the fade logic and the item lookup hard to follow. Readers should be able to see at a glance what each parameter and local holds. The names should match the Android callback signatures and the naming used on the sibling diet screen. Behaviour must not change.

In `ActivityMailFood`, the `onOffsetChanged` callback takes `AppBarLayout p, int c`. It computes an alpha from `p.getY()` over `p.getTotalScrollRange()`, which fades `topTitleLayout` and `topMenuImage`. The item click handler pulls a `MotionItem mi` out of `foodList` and passes its name and info to `foodInfoDialog.showFood`. `onRequestDisallowInterceptTouchEvent` takes a bare `boolean p`. None of these names say what they carry. I'm renaming them to the framework's own parameter names: `appBarLayout`, `verticalOffset` and `disallowIntercept`. The local becomes `food`. I'm making the same kind of cleanup in `Activity_ShowMailFood` so both screens read alike.

The only risk is shadowing. Inside the anonymous listener, the parameter `appBarLayout` will hide the outer `appBarLayout` variable that the listener is registered on. That is harmless, because the body only uses the app bar passed in, and it is the same object. `verticalOffset` stays unused here, just as `c` was. The alpha formula still reads `getY()` and is not switched to the offset, so behaviour stays identical. All renames are local to their blocks. No callers change. There is nothing new for a test to pin down beyond the title fading and the dialog showing the right food as before.